On the map detail screen, once a map is installed, tapping Install again does nothing useful: the panel does not go back to "Download..." and run a fresh install. Also, after paging to another item with next or prev, the screen can keep the previous item's picture or an old bitmap. Reinstalling should work, and each item should show only its own image.

Today setDownloadStatus sets isDownloading to true on code 5, install done, the same as on code 4. downloadMap only reopens the panel while that flag holds, so after a successful install the next tap on btnInstall is treated as still busy. The click handler also calls downloadMap a second time after its if/else, which probably makes a single tap start twice. I mean to clear the flag on code 5 and drop the extra call. I prefer that to keeping the flag and special-casing the button, because only code 4 really means work is in progress. The ZipFile opened to count entries is never closed either, so I close it. When next or prev binds a new photo, photoBitmap keeps the old item's image, and a late load can overwrite it. So I null photoBitmap before loading, and I switch from loadImage to displayImage on the imageView. That way the placeholder replaces the old picture and a stale load is dropped. TipDetailActivity gets the same guard by comparing the URI. A null des also has to clear txtDes.

The test should install, tap Install again, see "Download..." and then "Map: Lava Run install success!". For images, the test opens photo 20 in album 1202, waits for photoBitmap, taps tabNext once, waits until "Unseen Skin" shows, and then expects the "Not find Image car!" toast rather than a wallpaper set from the stale bitmap.